The socket layer behaves backwards in several places. Registering a message provider unregisters it and removing one registers it. Token-invalid and kicked auth events don't reliably reach the app's AuthListener. The sender never receives the connection's auth details. Messages and auth handling should work as the API names promise.

Right now SocketManager.addProvider forwards to sender.removeProvider and removeProvider forwards to sender.addProvider, so callers get the opposite of what they ask for. RoomConnectionManager currently only works by accident: it calls removeProvider on messageCallback, which actually adds it. Once I swap these back, that caller has to add the provider explicitly. The plan there is to remove first and then add, which also avoids double registration on reconnect. Its stray addConnectionListener(messageCallback) should go.

The two auth callbacks are declared as onConnecting and onConnected, but their bodies look up AuthListener and relay auth events, the second one onKicked. I'll rename them to onTokenInvalid and onKicked. Those are probably the AuthStatusCallback methods they are meant to implement; I'll check the interface. setConfig hands connectionInfo to sender.setConfig, but what the sender needs here is its auth info, so the call should go to setAuthInfo. I still need to confirm the sender exposes that method.

Tests should pin down that add then remove leaves no provider, and that each auth callback reaches its matching AuthListener method. They should also confirm a listener registered after startup still gets events, and an event before any registration is dropped.